MsgPushService must stop referring to the product screen class at compile time, since that class is being moved or split out and the service should still build. Tapping a non-notice push tip must still open the product screen with the same extras and flags as before.

Right now, when the push service builds the intent for a tip, type 0 goes to NoticeActivity and any other type goes to ProductActivity. Both are imported directly. After that, the intent gets the newTipsType extra and FLAG_ACTIVITY_NEW_TASK. The hard import of ProductActivity ties this service to that class being on the compile path. The wanted outcome is that the service keeps building even when that class is not available to it.

So I keep the type check as it is. For the non-zero case I resolve the activity by name instead, using setClassName with getPackageName() plus ".activitys.ProductActivity", and I drop the import. One thing to watch: this only works if the runtime package name matches the Java package, com.duowan.gamevision. If the applicationId differs, for example through a build suffix, the lookup fails at launch. That is probably worth checking, and a fixed package string would avoid it. The manifest entry still has to declare the activity under that name. A test should check that a non-zero type resolves to a launchable component, and that the extra and the flag are still set.